In the fiscal entry-book report, when several items of one invoice fall into the same row (same CFOP, operation type and rate), the row's ICMS columns show only the last item's value. Worse, if any item in the row doesn't credit tax (for example CST 060), the credited-tax total resets to zero. Rows should carry the sum of all their items, with non-crediting items simply contributing nothing, so the book matches the invoices.

Today preencherDocumentoItens sets valorIcm, valorIcmIsentas or valorIcmOutras straight from the current item's valor. So each item grouped into the row overwrites the previous one instead of adding to it. Separately, the credited total is set to ZERO whenever naoCreditaImposto holds. A single non-crediting item therefore wipes out whatever earlier items had accumulated in valorImpostoCreditado. Base de cálculo already accumulates, through the add of baseCalculo. The type columns and the credit should behave the same way. I'll make the type column add valor to its current value, keeping the current value when valor is null, since the code upstream can leave it null. When the tax isn't credited, the credited total keeps valorImpostoCreditado rather than zeroing. I'm keeping the existing structure rather than reworking the grouping, because the bug is purely assignment versus accumulation. This assumes the row's ICMS getters start at zero and not null; that needs a look. I'll also update the two comments describing this behaviour.

The test uses the existing two-item note and gives the second item CST 060, so both items still share one row. It then checks that both valorIcm and impostoTotalCreditado remain at the first item's 180. That covers both the accumulation path and the non-crediting path in a single row.